The native raster decoder no longer builds against the reworked decoder layer. The shared helper types it uses were renamed or moved: the crop rectangle, the size result, the pooled rotation matrix, the rect pool and the holder that supplies app resources. Its crop-and-sample decode method also no longer matches the abstract method of the raster decoder base class. The decoder should compile against the current types and keep behaving exactly as before. Resource sizes stay unrotated, URI sizes include EXIF rotation, unreadable sources report a zero size, and rotation still happens after cropping.

Right now `NativeSupportedDecoder` imports `CropDimension`, `MatrixPool`, `RectPool`, `ResourcesHolder` and `SizeInfo` from `common`. Its static `density` comes from `ResourcesHolder.getResources()`. `decodeAsBitmap` takes a `CropDimension` and keeps a `remainingCrop` of that type. `decodeSize` builds `SizeInfo` objects and returns `SizeInfo.EMPTY` when the stream can't be opened or parsed. The rotation fix after cropping obtains its matrix from `MatrixPool`. The rest of the decoder package now works in `CropRegion`, `ImageSize`, `StateStyle` and `ContextHolder`, and the rect pool lives in `o.RectPool`. The package's name is unclear, but the base `Decoder` already imports the pool from there.

The concrete break is the override. `RasterDecoder` declares `decodeAsBitmap(@Nullable CropRegion crop, int sampleSize)` as abstract, and it calls it from its `getBitmap` variants after choosing a power-of-two sample size. With a `CropDimension` parameter, the `@Override` here matches nothing and the class stays abstract. `decodeSize` has the same problem: `Decoder` expects an `ImageSize`, as the null decoder's override shows, and `SizeInfo` no longer fits. The rest is reference churn that has to follow: `ContextHolder.getResources()` for density, `TransformMatrix.obtain()` for the rotation matrix, and `ImageSize.ZERO` for the failure path.

I'm going to rename the references in place rather than keep the old names alive through aliases or a thin adapter. A second set of crop and size types would let the two vocabularies drift. It would also force conversions at exactly the boundary where `RasterDecoder` hands a crop straight into this method. The logic of the decoder stays as it is. That covers region decoding with the `regionDecodeNotWorking` fallback, `inScaled = false`, rotating after the crop so that crop coordinates refer to the unrotated source, and the `maxCacheSize` rule in `getDrawable`.

A few things need checking rather than assuming. `ImageSize` needs constructors for a plain `int[]` and for `(int[], rotation)` that behave like the old ones. Resource sizes must stay unrotated while URI sizes include `getRotation()`. `ImageSize.ZERO` has to read as empty everywhere `SizeInfo.EMPTY` was tested. The static `density` initializer runs at class load, so `ContextHolder` must already be populated by then, just as `ResourcesHolder` was. The matrix obtained from `TransformMatrix` probably has a matching release call further down in the rotation block. That call has to move with it, or the pool will leak. The same goes for any `RectPool` use in the region-decode path, which now needs the `o` package. Since `decodeSize` is public here, it still validly overrides the protected declaration in the base.

A test should decode a resource and a rotated URI and check both sizes: the resource unrotated, the URI with its EXIF rotation. It should confirm that an unreadable stream gives `ImageSize.ZERO`. It should request a crop through `RasterDecoder.getBitmap(CropRegion, zoom)` and check that the region comes back correctly rotated at the expected scale. It should also confirm that the region-decoder failure path still falls back to a full decode followed by cropping.